When a diary slot is opened to book an outstanding job, the form always shows the slot's engineer as fixed text, and the visit is saved for that engineer. Where engineers may be chosen, and the user has access to the diary, the job form should let them pick which engineer takes the visit, just as the estimate booking form already does. The choice should be among the users who appear on the diary, start on the slot's engineer, and the saved visit should carry the chosen engineer's id and uuid. Otherwise jobs cannot be booked for colleagues.

Today DiaryJobAddEvent looks up the slot's engineer with DBHelper.getDiaryUser(engineerId), keeps its uuid in engineerUuid, and writes the first name and surname into engineernameView. Nothing on the form can change engineerId or engineerUuid afterwards, so the saved DiaryEvents document always names the engineer whose column was tapped. That is the whole gap: the display is read-only and the two fields that go into the saved event are fixed once the dialog opens.

The estimate dialog, DiaryEstimateAddEvent, already solves this with a spinner row, so I want the job dialog to behave the same rather than invent a second pattern. I'll replace the setText call with a loadEngineers method. The getDiaryUser lookup stays ahead of the call, so engineerUuid still starts from the slot. The row is hidden (engineerLinearView set to GONE) when GeneralMethods.canSelectEngineer is false and the "multiple_mobile" preference is null, or when PermissionsHelper.hasPermission fails for Types.DIARY. In those cases I return early, leaving the slot's engineer in place, which matches the current behaviour. Otherwise I query the existing diary view keyed on Types.USERS, keep only rows where appearondiary is truthy, and build two parallel lists: the user property maps and their display names from GeneralMethods.getEngineerName. The lists must stay in step so a spinner position indexes straight into the users list. This needs imports for DiaryViews and PermissionsHelper, and I still need to check that spinnerengineernameView and engineerLinearView are bound to the layout's views in this dialog.

After filling the spinner through the existing setSpinnerItems helper, I select the entry whose id matches the slot's engineerId, comparing both sides as strings since the stored id may be a number of either type. The item-selected listener then writes the chosen id and uuid back into engineerId and engineerUuid, which the save path already reads. If the initial selection triggers the listener, it simply writes the slot's engineer again, which is harmless.

Edge cases: if the query throws, I log through GeneralMethods.logException and continue with whatever was collected, possibly an empty spinner; with no items the listener never fires and the slot's engineer stands. If the slot's engineer is not flagged appearondiary, no match is found and the spinner rests on its first entry, so that user would be the one saved; this is the same behaviour the estimate form has, but I should remember it.

The test should open an outstanding job with diary permission granted through the "diaryPermission" preference (probably 2 means full access), seed a second user (id 8, uuid "user-8", "Bo Other", appearondiary true), select that name on the engineerNameSpinner, save, and assert the single DiaryEvents document has engineerid 8 and user_uuid "user-8". That pins down both that the row is shown under permission and that the choice actually reaches the saved visit.